The Baidu network-disk screen has several rough edges. Search only matches when the file name's case already fits the lowercased term, and clearing the search box leaves the filtered list in place instead of showing the whole folder. When several uploads are queued and one file is missing or fails in a certain way, the queue stalls instead of moving on. Typing quickly can leave a "processing" dialog stuck on screen. The file popup also uses an animation value that is not a style. Search, clearing, multi-file upload and the progress dialog should all behave predictably.

In the text watcher, afterTextChanged only starts a FormatListAsyncTask with the "network" mode when the box is non-empty. When the user deletes the term, nothing runs and the list stays filtered. The filter itself compares the lowercased, trimmed term against StoneFileUtil.getFileNameNoExtension of "filePath_network" without lowercasing that name. So "Report" never matches "rep", which looks like a bug rather than intent. I'll lowercase the name too, and in the empty branch start the same task with an empty term so the full folder comes back.

Making an empty search reload the list has a side effect in the back handler. Before finishing the activity, it calls mSearchText_EditText.setText(""). With the new else branch, that would start a network reload task, and its dialog would show just as the activity finishes. The clear has no use there, since listmap and currentPath are nulled and the activity goes away. So I'll drop that setText call instead of guarding the watcher.

The dialog problem comes from FormatListAsyncTask. Its constructor creates and shows a dialog into the shared mDialog field, and onPostExecute dismisses mDialog. If a second task is built before the first finishes, which is easy now that every keystroke starts one, the field points at the newer dialog. The first task then dismisses the wrong one and its own stays up. I'll keep assigning mDialog but also keep the dialog in a per-task field and dismiss that in onPostExecute. Each task then closes exactly what it opened. Cancelling older tasks would also work, but it needs more bookkeeping and the results would still race.

In uploadFiles, two branches advance uploadIndex and then stop without calling uploadFiles again: the missing-file branch and the uploadFiles8 branch. Nothing else seems to drive the loop from there, so the remaining paths are never uploaded and the closing step never runs. I'll call uploadFiles() right after incrementing in both places. The loop ends on the existing end-of-list branch, so the recursion is bounded by the number of queued paths. I should confirm that no upload callback also advances the index for these branches, or files would be skipped twice.

Two smaller fixes go in as well. The popup calls setAnimationStyle with android.R.anim.fade_in, but that method expects a style resource, not an animation. I'll use android.R.style.Animation_Toast, which is a style and gives a similar fade. In getBaiduData, when showNetworkState() reports no network, it currently starts FormatListAsyncTask with "local". I'll route it to getBaiduDataLocal("") instead. That method should load and present the local list itself. I still need to check that it handles the dialog and adapter refresh the way the task's onPostExecute does, which clears the selection and notifies the adapter.

Tests should pin these behaviours down. A mixed-case name matches a lowercase term. Clearing the box restores every entry in the current folder. Several fast edits leave no progress dialog visible once all tasks finish. Pressing back to leave the screen starts no extra list task. An upload queue with a missing file in the middle still uploads the later files and reaches the end-of-upload path. The file popup opens without errors.